The opt-in screen fragment has fallen out of step with the code it depends on. The opt-in API, the toolbar handler, the selection listener, the view model's field map and the personalization field model have all been renamed or reshaped, so the fragment no longer builds. It should compile and behave as before: it loads options on retry, shows the toolbar with its close icon, and enables proceeding only when required fields have a selection.

Today the fragment calls viewModel.api.getOptInOptions on retry and requireToolbarHandler().setToolbar for its toolbar. It overrides onSelectionChanged with a raw Map and reads viewModel.fields. It checks field.getConfig().isMandatory() and marks getMenuResId with @Override. Those names appear to be gone from their owners now. The API exposes loadOptInConfig, the handler exposes attachToolbar, and the listener method is onSelectionsChanged taking Map<String, Set<String>>. The view model holds fieldsByKey, and a field reports whether it is required through getInput().isRequired(). Because the listener signature changed, keeping the old name would leave an @Override that matches nothing and an interface method left unimplemented. I rename it and adopt the typed map. getMenuResId probably no longer exists on the base class, so I drop the annotation and keep the method returning 0 instead of deleting it, in case something still calls it directly.

I keep this to a rename-for-rename mapping. The retry still sets LOADING first and passes the same OptInCallback, and the close icon is unchanged. The mandatory-field loop keeps its structure and only reads through the new accessors. A test should load a view model with one required field and one optional field, then call onSelectionsChanged with empty and non-empty sets. It should confirm the proceed state matches what it was before. A second test should check that retry invokes loadOptInConfig after setting LOADING. Other callers of the renamed members still need a look.